The interstitial ad screen supports extra screen arguments and an option to launch in the caller's own task. The only remaining caller, the comeback path, never uses either one: it passes no extra arguments and asks for no task reuse. These dead paths add branches and stored state with nothing depending on them. The interstitial should always start in a new task, with no extra-argument handling left.

Right now InterstitialAd keeps extraArgs and keepTask as fields. In prepare() it adds FLAG_ACTIVITY_NEW_TASK unless keepTask is true and the context is an Activity, and it copies extraArgs into the intent when they are non-null. The comeback caller passes null and false. With false, the negated keepTask is true, so the flag is always added. With null, nothing is merged. Other callers still need a look, but if comeback is the only one, both branches are dead. I can drop the fields, drop the Activity import, and add FLAG_ACTIVITY_NEW_TASK unconditionally. That is exactly the behaviour the comeback path gets today.

I am keeping the five-argument constructor signature for now and leaving the last two parameters unused. That keeps the call site untouched. The javadoc should say plainly that they are unused and that the screen always starts in a new task. Removing the parameters entirely would be cleaner, but it means touching callers, and I would rather leave that as a separate step. The "intlop" and "aid" extras stay the same, and a null listenerId still maps to -1. A test should check that prepare() sets FLAG_ACTIVITY_NEW_TASK even when given an Activity context and keepTask true. It should also check that no extras beyond "intlop" and "aid" appear, even when a non-null extraArgs bundle is passed.